TestTypeConfig exposes exam time, total question count and overall pass percentage as Java-style getter functions. Kotlin callers, including the new question-session screen, should read them as idiomatic properties. All test type configurations need to change together so the interface stays consistent.

CpcTestTypeConfig overrides three getter functions: getExamTimeMillis, getExamTotalQuestionCount and getOverallPassPercentage. The exam time branches on additionalTimeConfigProvider.isAdditionalTimeEnabled, with a standard of 75 minutes. The question count is 50 and the pass percentage is 80. The TestTypeConfig interface is probably changing to declare these as vals named examTimeMillis, examTotalQuestionCount and overallPassPercentage, and AdiTestTypeConfig is moving the same way. This class then has to follow, or it stops compiling.

For AdiTestTypeConfig, plain initialised vals are fine because the values are constants. Here the exam time depends on the provider's current setting, so I use custom getters. A stored value would capture the setting once at construction and miss later toggles. I keep the existing getter bodies unchanged so the values stay the same. Any remaining call sites of the old getters still need a look. A test should check that the exam time tracks the additional-time flag after it changes, and that the count stays 50 and the pass mark stays 80.